Several Robolectric test classes (the oneffice, comment, notice and other suites) depend on BoardTest for their login and waiting helpers. Each one also repeats the same setup lines that give the organisation chart download some free space and pause frames. Because a test class borrows helpers from another test, the suites are coupled to each other, and the copied setup is easy to get wrong or leave out. I want one shared place for logging in to the main screen and for waiting on a condition, with that setup applied automatically. I also want each test to leave the app quiet before its stub server stops.

At the moment OnefficeTest has its own @Before method, allowDownloads. It registers StatFs stats for "/" so that Robolectric reports free space for the org chart download, and it pauses the Choreographer so the home screen's pulse animation can't keep the main looper busy for ever. The same block is copied into CommentTest, BoardTest and NoticeTest. For logging in, OnefficeTest calls BoardTest.login(server), a public static helper that resets the singletons (OrganizeHelper, OrgChartDbManager, PreferenceStore), drives LoginActivity and then polls for the MainActivity intent. For conditions it calls BoardTest.waitFor. So in effect a single test class is acting as a shared test library.

I plan to move this into AppTestSupport, which already provides startServer, startToLogin, submitLogin and activityOf. loginToMain already exists there, since the BoardTest comment describes its login as working "as AppTestSupport.loginToMain does". The difference is that BoardTest's version moves the clock so that the login button's shrink animation finishes while frames are paused. Once AppTestSupport.loginToMain handles paused frames, the singleton reset and the StatFs registration itself, BoardTest.login and its copied setup have no reason to exist. Callers will use loginToMain(server).get() when they need the MainActivity, and will ignore the result when they don't, as documentLinkOpensInTheOnefficeBrowser does. waitFor should move into AppTestSupport as well. The other option is to keep BoardTest as the home for these helpers, but that ties every suite to BoardTest's imports and to its lifecycle.

Two edge cases matter here. First, CommentTest currently waits for the org chart with BoardTest.waitForOrgChart after logging in. If that wait is folded into loginToMain, every caller gets a ready chart, and no test can race the download. Second, teardown: background login or download work may still be running when server.stop() is called. I'll add AppTestSupport.settle() at the start of each @After so pending work drains before the server goes away. Otherwise a late request can fail noisily or spill into the next test. settle() has to work even when a test failed before it logged in. It must not assume a MainActivity exists.

Other code still needs checking. BoardTest.sent remains in use in OnefficeTest and NoticeTest, so it stays in BoardTest for now. It's probably worth moving later, but it isn't required here. Every other suite that calls BoardTest.login or BoardTest.waitFor has to be switched over, and unused imports need cleaning up. In BoardTest that means Looper, PreferenceStore, LoginActivity, OrgChartDbManager, ReflectionHelpers and Duration. Some suites may also register StatFs or pause the Choreographer on their own and would need a look.

No assertions change in the existing OnefficeTest cases. The sign-on still has to send P209 carrying "lSeq":"L7" and finish with an ACTION_VIEW intent. The LK001 and LK002 errors still have to show their messages and close the activity when confirmed. If these pass with no local setup, that shows the shared login covers disk space and frame pausing. Running the classes together, in any order, should show that settle() and the singleton reset keep one test from affecting the next.